Tapping the in-app news banner that appears after a push does not reliably open the pushed article. The banner's article id is probably a slug, not a number. The tap should open the same article that tapping the push notification opens, and a test should cover it.

In MainActivity, the banner's newsName click handler hides clNews. If newsId is null or empty, it navigates to the news feed by name. For any other id it calls newsId!!.toInt() and navigates to ArticleDetailsFragment. The comment there states the assumption that the id is a decimal integer string. The pushed id is probably the deeplink's last path segment, a slug, so toInt() throws on it instead of opening anything.

I could parse a number out of the slug right in the handler. That would duplicate, and drift from, the resolution the notification tap already does. So I'll hand the slug to viewModel.openArticle, the same path a notification tap uses, and update the comment to say so. The null and empty branch, and hiding the banner, stay as they are.

The test needs to exercise the real flow. It starts MainActivity, runs the push work, waits until clNews is visible, and clicks newsName. Then it waits for ArticleDetailsFragment and checks that its articleId argument is 1, the article the push resolves to.